Two places set up the external storage documents provider under Robolectric by hand: the example's Start class and NativeCustomTest. Each builds the same provider declaration with the same authority, export flag, grant flag and MANAGE_DOCUMENTS permissions. This copy-paste can drift apart. The provider's registration details should live in one place and be reused by every setup.

Today both Start and NativeCustomTest call Robolectric.buildContentProvider on ExternalStorageProvider and pass a ProviderInfo they build themselves. It sets the authority to ExternalStorageProvider.AUTHORITY, marks it exported, allows URI permission grants, and uses Manifest.permission.MANAGE_DOCUMENTS for both read and write. The two blocks match, but nothing keeps them that way. If one changes the authority or permissions and the other does not, the example and the test quietly register different providers.

I'll have ExternalStorageProvider own its declaration through a static declaration() that returns this ProviderInfo. The provider is the natural owner because it already defines AUTHORITY, and both call sites already depend on it. A separate test helper would need a home that Start can reach. Each call site then shrinks to a single create call and drops its Manifest and ProviderInfo imports. Existing tests that resolve the tree authority through this provider should still pass unchanged. I still need to check whether any other code builds the provider the same way.